In the adapter's bind logic, the local variables holding view bindings for the master, title-more and horizontal item types are called binding2, binding3 and binding4. Those names say nothing about which layout they hold, which makes the switch hard to read and maintain. The variables should have names that describe their item type, and behaviour should stay exactly the same.

In the bind switch, TYPE_MASTER gets an ItemMeditationMasterBinding named binding2. It binds null when there is no tab 1 or when tab 1's meditation list is null or empty, and otherwise binds tabs.get(1). TYPE_TITLE_MORE uses binding3 for a MeditationTitleMoreBinding fed a TabItem from itemMap. TYPE_HORIZONTAL uses binding4 for an ItemMeditationHorizontalBinding fed a MeditationExerciseItem. The numbered suffixes tell a reader nothing, so I'll rename them to masterBinding, titleMoreBinding and horizontalBinding, which match the binding types and case labels.

I'm deliberately not restructuring anything else. I could reuse the local item for setItem instead of calling tabs.get(1) again, but this is a pure rename, so the conditions (tabs.size() > 1, size() <= 0) and the null-binding paths stay untouched. The new names must not clash with other locals in the switch scope, such as item in the horizontal case or anything earlier in the method, so I'll check that. Similar cleanups, like renaming lambda parameters in the VIP dialog, belong to the same pass. No test change is needed. Existing adapter tests, if any, should keep passing, and a compile confirms the rename is complete.